The questionnaire screen's base binding types its included toolbar as one concrete generated toolbar binding, while the other screens that include the same toolbar are being moved to a shared toolbar base type. The questionnaire binding should use that same shared type so every screen treats the toolbar alike.

Today QuestionnaireBaseBinding declares toolbarLayout, and its matching constructor parameter _toolbarLayout, as ToolbarLayoutOthersBinding. QuestionnaireListBinding casts bindings[1] to that type when it calls super. The video player and list bases are getting the same retyping to ToolbarOthersBaseBinding, so leaving the questionnaire base on the concrete class would make it the odd one out. It would also make the subclass cast disagree with its siblings. The field and the parameter have to change together, or the assignment will not compile.

I am changing only the declared type. Field order, the other parameters and the constructor body stay as they are. The subclass's cast has to switch to the base type as well. Its setContainedBinding and executeBindingsOn calls both cast or pass it as a ViewDataBinding, so the base type probably has to extend ViewDataBinding, and I still need to check that. A test should inflate the questionnaire list layout and confirm that toolbarLayout is set. It should then run pending bindings and check that the toolbar's bindings execute too.